The product bundle screen's view model is written against names that do not match what the project actually provides: imports, the generic UI state, the delay helper, the product tracker, the favorites handler and the slider config. It also cannot be obtained from dependency injection by a bundle's tag. As a result the bundle screen cannot be built or opened from a home bundle slider. It should compile against the real APIs and resolve by tag. It should then show a cached bundle's products, and it should ask a logged-out user to log in when they tap a heart.

The view model takes a bundle by its tag and loads it lazily on the first read of bundleScreenState. On every favorites emission from getFavoritesFromAllListsUseCase it reattaches stores to the bundle's products, using collectLatest, and publishes UiState.Loaded. Clicks and selections go to productTracker. A heart tap from a logged-out user opens a GalveVik bottom sheet with a CtaModel.Favorites message; for a logged-in user it goes to favoriteHandler. That behaviour is right. The references it relies on are the problem. R comes from app.core.resources, the logger from app.analytics, and attachStores from app.listmapping. UiState is used without a type argument. runDelayed gets the view model as a scope, and the tracker and handler calls are trackClick, trackSelect and addToFavorites. As far as I can tell these do not match what the project exposes, so the file needs rewiring rather than a redesign.

I will keep the structure as it is and fix the references. R moves to com.action.consumerapp, the analytics logger to the analytics package, FavoriteHandler to favoriteaction, and the mapping helpers to the mapper package. ProductBundle is imported from bundlemodel. attachStores on the list becomes a map over the products with withStore(lists). The state type becomes UiState<ProductBundle> on both the public State and the private MutableState. I expect UiState.Loading still fits as the initial value, probably because the type is covariant, but that needs a compile check. runDelayed takes only the interaction flag. I could add adapter shims under the old names instead, but that would hide the mismatch and leave two ways to do the same thing.

The tracker calls need care. Product clicks now go through logProductClick. Since I wrap it in viewModelScope.launch, it is probably a suspend function, whereas trackClick was called directly. Selection already runs inside a coroutine and just calls track. For favorites, toggleFavorite takes three extra nullable parameters before the list name, which I pass as null. The list name comes from ProductBundleSliderConfig.getSlider().listName and not from a slider property. I drop the named arguments on GalveVik and pass them positionally. The order of scope, CTA model and screen name must match its constructor exactly, so I will check that.

Outside this file, the home Koin module needs a viewModel entry that takes the tag as a parameter and builds ProductBundleViewModel with its seven injected dependencies. That matches the home page leaving bundles in ProductBundlesUiModelCache. The order of those get() calls has to follow the constructor.

A test in the home test suite should cache a single bundle, for example tag "zomer", containing a product taken from the loaded home page. It should resolve the view model with parametersOf the tag and await the Loaded content. It then checks that the product codes match the cached product. It also triggers a heart action while logged out and asserts that the bottom sheet carries CtaModel.Favorites. Together these cover the lazy load, the store reattachment path, dependency injection by tag, and the logged-out branch.